Several screens no longer compile. They still read the premium flag through the old accessor, and they still import dialog helpers that the current MaterialDialogs library no longer provides as top-level functions. The app needs to build again, and every premium-gated screen should behave exactly as before.

In this fragment, onActivityCreated calls UserPref.isPremiumUser() to choose between setupRecyclerView and showPremiumPlanInfoDialog. The repositories write UserPref.premiumUser. The read side and the write side use different names. Callers elsewhere need UserPref.isPremiumUser as a single property that can be read and assigned, so this call becomes a plain property read. I probably keep the `is` prefix so the Kotlin property reads naturally as a boolean. The same rename has to reach LatestVideoFragment, SubjectVideosFragment, DownloadsSubjectFragment, TestsSubjectsFragment, PdfFragment, MainActivity, and the login and profile repositories.

The imports of title, icon, message, positiveButton and negativeButton from com.afollestad.materialdialogs are probably unresolved now, because the builder calls resolve as members of MaterialDialog. I drop those imports, and I keep listItems, which is still imported from its list package. Neighbouring files need related fixes. navArgs moves to its fragment package, the icon call uses a positional argument, the CharSequence passed to the navigation action gets toString, and the LoadingState when gets a LOADING_MORE branch. A build and a quick run as a free user and as a premium user should confirm that each screen still takes the same branch.